Two problems on the matches page. When the data service is down and the user pulls to refresh, the toast says no matches were found for the current round and asks whether the season has not started. That blames the season for what is a failed download, and the toast should say the rounds could not be retrieved. Also, a match-details popup closed with the back key keeps its periodic refresh running, which leaves a timer alive after the user has dismissed it.

Today a failed rounds request probably reaches the matches page as an empty list, so the page cannot tell it apart from a round with no fixtures and shows the "season not started?" toast. The rounds result needs to carry an error state and the message "An error occured while retrieving rounds.", and the page should show that message when a refresh fails. The season-start wording stays for a round that really comes back empty. The test stops DataService, fires the swipe listener's onRefresh, and checks for the rounds error toast.

The details popup starts a timer when it opens. The close button clearly stops it, but dismissing the popup with back probably skips that path. The fix belongs in the popup's dismiss handling, so that every way of closing it cancels the timer. Adding a back-key case next to the close button would miss any other way the popup can close. To pin this down, the test lets earlier timers settle, records AppHost.timerThreads(), and opens the popup with an item click. It expects exactly one more timer thread, then presses back through AppHost.back and waits until the count returns to where it started.